The photo grid and the detail pager break in several situations. With a large selection, about a thousand photos or more, showing only the selected photos fails instead of listing them. When the media store cannot be read, the grid can crash when results arrive, and "select all" can crash as well. Restoring the grid while a delete is in progress can also fail to show its progress dialog. The grid should list every selected photo in both views, keep the user's selection when no results come back, and ignore "select all" until photos have loaded.

When the user chooses to show only the selected photos, the loader builds its selection as one "_id=?" term per selected photo, joined with OR. The detail activity builds the same kind of string. For a thousand or more selected photos this gives a very long OR chain. The query then probably hits SQLite's expression-depth limit, so the filtered list fails. I'll use "_id IN (?,?,…)" with one placeholder per photo in both places. That keeps one bound argument per photo, and the selectionArgs filling stays as it is. I'm not raising a limit or splitting the query into batches, because an IN list is flat and keeps the code as simple as it is now.

The loader callback treats the returned cursor as always present. It walks selectedPhotos and calls moveToPosition on the cursor for each entry, so a failed query that returns null probably throws. I'll guard the loop on cursor being non-null so the selection is kept when there are no results. The same guard goes into the detail activity's loop. selectAll has a related bug. When the cursor is null it logs "Everything already selected." and then falls through to cursor.moveToPosition, which crashes. I'll log that no photos are loaded yet and return early.

Two lifecycle problems need fixing at the same time. When the progress dialog is rebuilt from saved state, it is built on appContext. A dialog probably needs an activity window, so I'll pass activity instead. Also, activity and selectionTracker are static, so they keep the destroyed activity alive. In onDestroy I'll clear them, but only when activity is still the same object as getActivity(). A newer fragment may already have replaced them during a configuration change, and clearing its references would break it.

The tests should cover both cases. First, with 1001 photos, select all and switch to the filtered view. The grid should say "1001 records (filtered)" and the pager "1 of 1001 (filtered)". Second, register no media provider and restore one selected photo. The grid should show the "No photos found" toast. Select all should leave the title at "1 selected", and the detail activity should still count one selected photo.